The reply-parsing block for the one-to-one private API call uses meaningless local names such as observer, observer1, observer2, user_d and jObjectData4. Anyone reading it has to trace each variable back to a JSON key to see what it holds. The variables should be named after the response parts they hold, with behaviour left unchanged.

Right now the reply string is turned into a JSONObject called observer. The code then takes "ResponseHeader" into observer1 and reads "request_type" into user_d. Only when that equals "success" does it go on, fetching "ResponseDetail" into observer2 and "contact" into jObjectData4. The uid, isprivate, private_token and jid values from the contact go into ngagefield[0] through ngagefield[3]. None of these names say what the object is, and the comment above the block already describes the structure in terms of ResponseHeader.request_type and ResponseDetail.contact. The fix is to rename the locals to match those keys: response, responseHeader, requestType, responseDetail and contact.

This is a pure rename. The keys, the order of reads, the "success" comparison, the ngagefield indices and the JSONException path that shows the server error toast all stay the same. The variables are local to this block, so I only need to make sure none of the old names is still used further down in the method before I rename. Existing tests of the parse, if there are any, should keep passing as they are. No new test is needed beyond confirming the four fields still fill from a sample success reply.